The presenter factories, WebviewPresenterProvider among them, import Factory, MembersInjector, Provider and the injectMembers helper from bare packages such as inject, internal, provider, members and binding, rather than from the Dagger and javax.inject libraries. Each factory should depend on the real library types so it builds against them.

Today WebviewPresenterProvider implements a Factory taken from an unqualified internal package. Its get() builds a QuestionPresenter with the DataManager from dataManagerProvider, then passes it through Providers.injectMembers with the stored membersInjector. The same loose package names (inject, internal, provider, and in other factories members and binding) appear across the presenter factories. Those classes are probably not the ones the rest of the dependency-injection setup expects. The intended types are dagger.MembersInjector, dagger.internal.Factory and javax.inject.Provider, and the helper is dagger.internal.MembersInjectors.injectMembers.

I'm only changing imports and the helper call. The get() logic stays as it is, and so does the order: construction first, member injection after. The comment about fields being unset in the constructor still holds. Some factories use fully qualified names like provider.Provider in their fields, constructors and of() methods. I'll switch those to the imported simple names. Other factories need the same treatment. A compile of the module is the main check. A small test could confirm that get() returns a fresh presenter on each call and that membersInjector runs on it.